The layout binding classes, this one with a text view and a divider included, implement an unclear interface a_2 and look up child views through b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding types. They should use the standard view binding interface and lookup helper, with the same behaviour, so the code reads as ordinary view binding.

Today TextAndDividerBinding implements a_2 and finds its message TextView and divider View by calling b_2.a(rootView, id). Inside the labelled missingId block, each result is null-checked, and a null breaks out with id still set to the ID that failed. The names tell a reader nothing. As far as I can tell they stand for the ViewBinding interface and ViewBindings.findChildViewById. I'll confirm that b_2.a really has the same find-by-id, null-when-absent contract before swapping it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, the casts and the break-on-null flow exactly as they are, so the missing-ID reporting doesn't change. I'm choosing this over adding a local wrapper or renaming o3 because it puts these classes on the standard library API. The same edit has to go into every other binding class that uses a_2/b_2, including the swipe, input-form, input-field and detail-screen bindings. After that I'll check whether anything still refers to o3. A test should bind a layout that is missing dividerLine and check that the error names that ID, and should bind a complete layout and get both views back.